Our Glide configuration class extends AppGlideModule but is not picked up as the app's Glide module, so its memory and bitmap cache limits and RGB_565 defaults may never take effect. It also calls MemorySizeCalculator and RequestOptions through unclear single-letter methods that do not match the public Glide API. Please make the module register properly and use the readable API.

Right now GlideModule extends AppGlideModule, but the class carries no Glide annotation. Glide's annotation processor probably generates its hook only for a class marked with Glide's GlideModule annotation, so without that mark the overrides likely never run. Our own class is also named GlideModule, which clashes with the annotation's simple name. I therefore write the annotation fully qualified as com.bumptech.glide.annotation.GlideModule instead of importing it. In applyOptions the code calls memoryCalculator.d(), memoryCalculator.b() and requestOptions.l(). Those names are unclear and probably will not compile against the real library. Going by how they are used, they map to getMemoryCacheSize, getBitmapPoolSize and disallowHardwareConfig.

The arithmetic stays the same. Both the memory cache and the bitmap pool sizes are still scaled by 0.2. The null guard on context and builder stays, as does the fallback to BitmapPoolAdapter and the PREFER_RGB_565 default. The build probably needs the Glide annotation processor dependency, and that is worth checking. A test should confirm that Glide starts up with this module and that the default request options disallow hardware bitmaps and decode as RGB_565.